In the challenge list screen, the "Mi especialidad" row can show the wrong specialty. It can also stay hidden after the user picks a specialty. When the list refreshes, the row should match the currently saved specialty: visible with that name when one matches, hidden otherwise.

This block reads the saved specialty id via SettingsConstants.getEspecialidadID and reloads especialidades from retoDataSource. It then loops to find a match and assign miEspecialidad. After that it either fills txtMiEspecialidad or sets rlMiEspecialidad to GONE. The trouble is that miEspecialidad is a field, so when this code runs again it keeps whatever it held before. If the saved id no longer matches anything, the old specialty is still shown. The other branch only ever hides the row. Once it has gone GONE, finding a specialty later changes the text but never makes the row visible again.

The fix is to reset miEspecialidad to null before the loop and set rlMiEspecialidad to VISIBLE in the match branch. That makes each refresh reflect only the current state. A test should cover three cases: running this twice with a valid id and then an unknown one hides the row; going from no specialty to a valid one shows it again; a valid id shows the matching name.